The plugin's shared state is held under names that say nothing about what they are for. The list of death chests is called `GameManager.kaoris`, config values sit on `Wanijima`, and messages sit on `Kioko`. Anyone reading the inventory listener has to trace each name back to know what it holds. I want these given names that describe their contents, death chests, game configuration and messages, across the listeners that use them. Behaviour must not change: the navigator menu and the death-chest views should work exactly as they do now. This matters because the code is hard to maintain when the names give no clue.

Today the inventory listener does three things. On a click, it checks whether the view title equals, ignoring case, the display name of `Wanijima.navigatorItem`. On click, open and close it also looks for views whose title starts with "§7DeathChest ". For those it strips the prefix to get the owner and loops over `GameManager.kaoris` to find the `SharedChest` whose name matches ignoring case. The class comment also names `GameManager.kaoris`. Nothing is wrong with the logic. The trouble is that `kaoris` and `Wanijima` are unclear names for what they hold: a list of death chests and the plugin's configuration.

I'm renaming rather than adding wrappers or aliases. The fields are plain public statics, and an alias would leave two names for the same list, so every use would have to be audited anyway. In this file the change is mechanical. The three lookup loops use `GameManager.deathChests`, the navigator check uses `GameConfig.navigatorItem`, and the class comment names the new list.

The same rename goes into `GameManager` itself and into the other listeners that read these fields. InteractionListener builds the navigator inventory from the same display name, so its title and this file's check must keep resolving to the same item. Other statics get descriptive names along the way. Any file I haven't touched that still references the old names probably needs a look, or the build breaks. A test should pin down the behaviour that must survive. Clicks in the navigator view are still cancelled. A "§7DeathChest Steve" view still finds the chest named "steve" regardless of case. A title with no matching chest leaves `chest` null, as it does now.